When the chapters screen (QcyzbCompade) is opened with an intent that names no book, it crashes while wiring up the title click. It should open without a title instead. A test should cover this bare launch so the crash does not return.

Today QcyzbCompade sets a click listener on the title view `txt` with no null check. The listener opens the book through BookActionHelper. That title view is probably only created when the intent carries a book and the action bar exists. A launch with an empty Intent therefore leaves `txt` null, and setting the listener throws. I'd rather guard the single call site with a null check than invent a placeholder title or bail out of onCreate. The screen can still load the rest of its content, and the listener means nothing without a book to open anyway. I still need to look over the rest of onCreate for other unguarded uses of `txt` or of the missing book extras.

For the test, I'll extend HomeChaptersTest. It will build QcyzbCompade through Robolectric with a bare `new Intent()` and run setup. Reaching setup without an exception pins the crash. Then I'll assert that the decor view holds no view with id qmesmoVivos, which I take to be the title. That checks that no title is shown, rather than only that nothing threw. It needs assertNull imported.